The image-loading test borrows its project from the nested project class in another test (WDActiviteTest). That class is going away, so this test would stop compiling. Tests should build their project from the shared minimal project, without depending on another test's internals.

Today imageFieldLoadsAResourceAndAFileInTheBackground creates a WDActiviteTest.Projet only to register "on_48.gif" against R.drawable.on_48_2 with ajouterFichierAssocie. That nested class extends ProjetMinimal and only adds an internal-window member, which this test never touches. WDActiviteTest is being cut down and its Projet class removed, so the import and the constructor call would both break. Constructing ProjetMinimal directly gives the same file association and the same current-project setup, probably through the constructor, with no link to the activity test. It is the same thing the other tests use.

ActivityTransitionsTest and BitmapCanvasTest also build a WDActiviteTest.Projet and need the same switch. For this test, the point still worth checking is that the associated resource and the cache file "i.png" both load in the background with the minimal project in place. The ActivityHelper import stays, since it is still used elsewhere in the file.